The pet-code registration test only gets Picasso by calling the full logged-in helper and then resetting the login status to 0. That leaves stale account and user prefs behind, so the test no longer starts from a clean logged-out state. I want it to set up only what it needs.

Right now `loggedIn()` does two jobs. It registers Picasso's content provider through `Robolectric.setupContentProvider`, because Robolectric installs no providers from the manifest and the completion step needs Picasso. It also writes the prefs `user.account.pk`, `user.pk` and `user.login.status`. `petCodeSkipsTheCodeCheckAndNamesThePet` wants only the first job. It calls `loggedIn()` and then overwrites `user.login.status` with 0. That is fragile: the account and user pks stay set, and if `loggedIn()` ever writes more prefs, this logged-out test quietly inherits them.

I'll move the provider registration into its own small helper, with a comment explaining why it is needed. `loggedIn()` will call that helper, so the logged-in tests behave exactly as before. The pet-code test will call only the helper, drop the status override, and keep the rest of its flow unchanged, starting from `openCodeTypeStep()`.

It still needs a check that nothing in the pet path relied on `user.pk` or `user.account.pk` being set. The test should keep pinning the flow where the pet choice leads to `AccountFragment` with no login state present.